The daily exercise page reads everything it draws from the exercise report and hands it to the exercise chart view, but the names it uses on both no longer say what they return. "Sessions" are really intervals of the day. "Data values" are heart rates. The "time range" string is the middle label between start and end. "Release" actually recycles the chart's bitmaps. The report and chart classes are moving to names that describe these values. This page needs to follow them so it keeps building, and it should draw exactly the same charts and labels as it does today.

For the selected day, the page builds one `ExerciseReport` for the timestamp with `isRealtime` set to false. It loops over `getSessionCount()`, moves the report to each entry and reads several strings: exercise time, anaerobic ratio with a "%" appended, steps, calories, start time, end time and a middle "time range" label. A calories string longer than four characters is shortened. The page then creates an `ExerciseChartView`. It passes the per-interval values from `getDataValues()` and the seven label strings, renders the chart to a bitmap and shows it in an `ImageView`. During cleanup it calls `release()` on every stored chart view before clearing the list.

The trouble is only in naming. The values array is heart-rate samples, and the middle label is not a range. I am renaming these across the report and chart classes rather than keeping the old methods as deprecated aliases, because aliases would leave two vocabularies in use for the same data. This page maps one to one onto the new names. `getIntervalCount` and `selectInterval` replace the session pair. `getDurationText`, `getActivePercent`, `getStepsText` and `getCaloriesText` replace the value getters. `getStartText`, `getEndText` and `getMidText` replace the time getters. `getHeartRates` replaces `getDataValues`, `setLabels` replaces `setExerciseInfo`, and `recycleBitmaps` replaces `release`. The other callers of these classes still need a look. `ServiceController` is getting renamed methods in the same sweep, so its callers need the same check.

I am deliberately not changing any behaviour here. The null-or-empty check on the heart-rate array still guards an early label call. The labels are still set again unconditionally right after the values, which is redundant, but this is a rename. The calories truncation keeps its `4 < length` condition. The local `startTime` and `endTime` still hide the fields of the same name inside the loop. The method that must run before the route listener is built stays where it is. The cleanup order stays the same: remove the views, recycle each chart, clear the list, then null it.

As for tests, the page itself mainly needs to compile against the new names and render the same output. A Robolectric test that stores one exercise record and builds the page for that day would pin this down. It should check one chart per interval, that the labels passed to the chart equal the report's text getters for that interval, that calories longer than four characters are still shortened, and that a day with no heart-rate samples still produces a labelled chart.